The gallery screens misbehave when sharing or setting a photo as wallpaper. An asset whose name has no dot makes the extension lookup throw, and so does a null last path segment. When an asset copy fails partway, a half-written file is left on storage. The photo-path check compares strings by identity. Asset streams passed to the wallpaper manager, and the MediaStore cursor, are never closed. When no image Uri can be obtained for "set as wallpaper", the user gets no feedback. Each gallery activity should handle these cases cleanly and tell the user when setting the wallpaper fails.

Right now the copy helper takes the extension with fileName.substring(fileName.lastIndexOf(".")). If the last path segment has no dot, lastIndexOf returns -1 and substring throws. If the segment is null, it fails with a NullPointerException, and that happens before the later null check in the setAsWallpaper branch is ever reached. That later check tests for null or an empty string, but the failure it guards against already happened one line above. So the extension has to be computed safely first, with an empty string when there is no dot. The wallpaper branch should then fall back to "wallpaper" plus ".jpg" whenever the name is null or has no dot, so that a wallpaper copy always gets a usable extension.

The copy itself only logs an IOException. The comment says the Uri is returned anyway and that setAsWallpaper checks newFile.exists() before inserting a MediaStore row. That check only helps if a failed copy leaves no file behind. A partial file from a copy that dies partway would exist, get indexed, and be handed to the system as a broken image. Deleting destFile in the catch block makes exists() a true signal of success. I'll update the comment to match. The Uri still comes back, and the existing exists() check handles the rest.

getPhotoPath compares photoPathArray[photoIndex] != "". That is an identity test, and strings from resources are not guaranteed to be the same interned instance. I'll replace it with !"".equals(...), which also copes with a null entry.

Both places that call WallpaperManager.setStream open an asset stream and never close it. I'll wrap setStream in an inner try/finally that closes the stream. That way it is closed on success and on exception, and the outer catch still resets wallpaperSetPending. I could use try-with-resources instead, but is is declared outside the block and reused, and the inner finally keeps the existing structure intact. The query cursor used to look up an existing MediaStore row is also left open. I'll close it after the lookup-or-insert, guarded by a null check, since query can return null.

When imageUri ends up null, the method currently just returns silently. I'll add an else branch that shows a long Toast using R.string.failed_to_set_wallpaper. I still need to check that this string resource exists. The sibling gallery activities share the same code, so they get the same extension, delete-on-failure, equals, stream and cursor fixes to stay consistent.

Tests should cover a few cases. An asset name without a dot should produce a "wallpaper.jpg" copy when setting a wallpaper, and no exception. A null path segment should not crash. A simulated copy IOException should leave no destination file, and no MediaStore row should be inserted for it. An empty entry in the photo files array should yield an empty path. And a null imageUri should show the failure toast rather than doing nothing.